The chat scoreboard screen reaches its data through Java-style getter calls: the user's shared preferences on the main navigation view model, and the rankers, totals and rank on the scoreboard data. Those types now expose plain Kotlin properties, probably as part of the wider move of this area to Kotlin, so the old calls no longer match. The scoreboard should compile again against the property-style API and behave exactly as before: the same pie chart, the same counts in the text views, the same ranker list, and the signed-in user still recognised in the rankers list.

Today `ChatScoreBoard` reads the user id in `onCreateView` through `(activity as MainNavigation).viewModel.getUserSharedPref().getUserId()` and passes it to `ScoreboardRankersAdapter`. When scoreboard data arrives, it runs `it.getRankers()` through `Gson.fromJson` with `RankerListType().type`. In `generateCenterText` it builds three pie entries from `getTotalCorrect()`, `getTotalWrong()` and `getNotAnswered()`, forcing each with `!!`. It then fills six text views from `getTotalScore()`, `getTotalQuestions()`, `getTotalCorrect()`, `getTotalWrong()`, `getNotAnswered()` and `getYourRank()`. All of these are explicit getter methods.

The view model and `ScoreboardData` probably now declare these as Kotlin properties (`userSharedPref`, `rankers`, `totalCorrect` and so on). A Kotlin property can't be called through a `getX()` method name from Kotlin code, so each call site here has to switch to property access. I'm not renaming anything. I'm not adding accessor functions back onto the model just to keep the old calls alive either: that would duplicate the properties and pull against the conversion. The `getUserId()` call on the shared preferences object stays a method call, because only the path to the prefs changes here. I still need to check that `UserSharedPrefs` exposes `getUserId` as a function and not as a property as well.

I want the behaviour to stay exactly as it is. The pie entries keep their order (correct, wrong, not answered), which lines up with the colour list that follows. The `!!` on the three counts stays, so a null count still fails as it does now. I'm not choosing a new null policy in a change that is only about access style. The text views still use `toString()`, so a null value would still show as "null". `rankers` is still treated as a JSON string handed to Gson, which assumes the property keeps the same type as the old getter. I need to confirm that type, and the nullability of the numeric fields, against the converted model. If a field became non-null, the `!!` would just be redundant, which is harmless.

Anything else in the project that calls `getUserSharedPref()` on the main view model, or the old scoreboard getters, needs the same treatment. The other fragments and adapters being reworked alongside this probably already read the new way. I'll search the project for any remaining `getRankers`, `getTotal*`, `getNotAnswered` and `getYourRank` calls before calling it done.

A test should pin down the rendering. Given a `ScoreboardData` with known score, question count, correct, wrong, not-answered and rank values, the six text views should show those numbers. The pie data should hold three entries in the order correct, wrong, not answered. A rankers JSON string should parse into the expected names and ranks. The adapter should also receive the user id taken from the shared preferences, so the current user's row is still marked in the list.